The subscription check that decides whether feed ads are requested is called through a short, unclear name that tells a reader nothing. Every caller should use a readable name that plainly asks whether the user is subscribed, with ad behaviour unchanged, so this logic is easier to follow.

Today `enqueueAdRequest` skips ad requests entirely when `lh5.a_4.o()` returns true or when `getFeedAd()` is null. Otherwise it adds the position to `pendingFeedAdList` with `offerLast`, but only if that position is not already queued. From the other screens, `o()` means "subscription is enabled": it decides VIP versus ad unlocks, hides ads, and hides the subscribe icon. Nothing in the name says that, and the same unclear call is spread across many Java and Kotlin files.

I am switching every caller to a clearly named `SubscribeManager` with `isSubscribeEnabled()`, and `getSubscribedState()` for the observable. This file is Java, so it has to go through `SubscribeManager.INSTANCE`, while the Kotlin callers call it directly. The condition, the null check on the feed ad and the duplicate check must stay exactly as they are. The comment in this method still mentions the lh5 check, so it probably needs a look afterwards. A test should pin down three cases: with the subscription enabled no position is queued; with it disabled and a feed ad present a position is queued only once; with no feed ad nothing is queued.